In WXEntryActivity, onResp decides whether a WeChat response came from a share by comparing resp.getType() against a bare 2. Nobody reading it can tell what 2 means, and the check is repeated in three branches. The check should compare against the WeChat SDK's own named value for the send-message command, so the share toasts stay correct and readable. This fits the wider cleanup of magic numbers across the app.

In onResp I switch on resp.errCode. In the ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED branches I test `2 == resp.getType()` to decide whether to show the share toasts "分享成功", "分享已取消" or "分享失败". When the type is not 2 in the ERR_OK case, the else branch handles the other path, probably the SendAuth login. Behavior is fine today. The literal is the problem, because it hides that this means "response to a message sent to WeChat".

The opensdk already exposes this as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Using it is better than declaring a local constant, which would only duplicate the SDK's value and could drift if the SDK defines it differently. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and replace all three comparisons. I'll keep the comparison order and the finish() calls exactly as they are, so the change stays purely cosmetic. I should check that ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX really equals 2 in the SDK version we bundle. Otherwise this quietly changes which responses get the share toasts. A test should pin down the mapping: a response of that type with ERR_OK shows the success toast and finishes, and a non-share type with ERR_OK goes down the else path.